Several test classes read the text of the last toast the app showed, and each does it its own way. MailTest has a private helper for it. RecordingTest, AccountTest, PortalTest and WebScreens each repeat the same long ShadowToast lookup inline, and those inline copies compare the raw text rather than a String. Each test class also has to carry its own imports for this. I want one shared, readable way for every test to check the message of the most recent SimpleToast. Then the assertions read the same everywhere, and a change to the toast layout only needs fixing in one place.

Right now MailTest has a private static toast(). It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id R.id.button, and returns the text as a String. Other tests write that same chain inline inside assertEquals, without the toString(). So some of them compare a String against the CharSequence from getText(). That probably works for the plain text the app sets today, but it leans on the runtime type of the CharSequence. Every copy also hard-codes the fact that SimpleToast puts its message in a view called "button".

The test support class Ui already gathers helpers that act the way a user would, such as await and started. Reading the last toast fits there. So I'm moving MailTest's helper into Ui as a public static toast(), keeping the toString(), and adding a short doc comment saying it returns the message of the SimpleToast shown last. Ui then needs imports for TextView, the resources R, and ShadowToast.

I considered a base test class, but the tests already call Ui statically, so a static helper is the smaller step. Next I replace every call site with Ui.toast(): MailTest's three assertions, RecordingTest, AccountTest, PortalTest, and the loop in WebScreens. WebScreens still calls ShadowToast.reset() before each link, so it keeps that import and only drops TextView. MailTest and RecordingTest no longer need ShadowToast or TextView, and PortalTest no longer needs ShadowToast. AccountTest and PortalTest may still use TextView or ShadowToast elsewhere, so I need to check their imports before removing any. Leaving unused ones is harmless, but I'd like them gone.

One edge case: if no toast has been shown, getLatestToast() returns null and the helper throws a NullPointerException. That still fails the test, just less clearly, and it's the same behaviour as before. The expected strings stay the same, so the existing assertions are the real check. They need to pass unchanged after the move, which shows the helper gives the same text in every scenario.